Order list adapters and payment screens format money through MoneyUtils2, and in places load images through ImageLoader2. These numbered duplicates sit beside the plain MoneyUtils and ImageLoader utilities. All callers should use one canonical utility each, so formatting stays consistent and the duplicates can be dropped without breaking screens.

Right now WorkOrdersAdapter imports app.util.MoneyUtils2 and calls its asCurrency to fill tv_order_amount. The argument is nopayMoney when it is positive and totalPrice otherwise. MyOrdersAdapter, MyMergeOrderAdapter and SignMergeOrderActivity use MoneyUtils2 the same way, and SignMergeOrderActivity also uses ImageLoader2. The aim is to point every caller at MoneyUtils and ImageLoader. I only rename the import and the call, and leave the nopayMoney/totalPrice choice and the price_rmb string formatting as they are. I choose this over a shared wrapper or a per-screen alias because a single source for formatting is the whole point.

Before switching, I still need to check that MoneyUtils.asCurrency accepts the same numeric type and gives the same output as MoneyUtils2's version. That covers the decimal places, the rounding of values like 0 or fractional cents, and large amounts. It also covers whether ImageLoader.loadImage has the same (view, url, width, height) signature. A project-wide search for any remaining MoneyUtils2 or ImageLoader2 references is needed before either class can go. A test should pin asCurrency's output for zero, whole, fractional and rounding-edge values so the displayed amounts stay identical.